When a search on the business report returns no records, the screen only shows a "not found" toast and keeps the previous results and totals on screen. That makes stale data look like the answer to the new search. The report and its cost and profit totals should be emptied instead.

Right now the observer on mCheckDTViewModel.getAllDatas() handles a non-empty list by storing it in mJacpCalcData, showing the progress bar and rebuilding the report. For an empty list it only calls Common.showToast with the not-found message. So mParentObjects, mCost and mProfit keep whatever the last successful search put there, and the footer keeps showing the old totals. That stale state is the bug.

In the empty branch I want to clear mParentObjects, reset mCost and mProfit to 0.0, and call showFooter() so the totals redraw as zero, then show the toast. Reusing showFooter seems simpler than adding a separate reset path. I also need to check that the list adapter bound to mParentObjects gets notified after the clear, because clearing the list alone may not redraw it. mJacpCalcData probably keeps its old value too, so I should see whether anything reads it afterwards. A test should run a search that returns data and then one that returns nothing, and check that the list is empty, both totals read zero, and the toast still appears.